The transmit-type list on the device settings screen does not refresh when the loader fills it. The loader appends each entry directly into the list held by the model's source state flow. Observers are never told that anything changed, so the UI can stay empty or show stale options until something else forces a redraw. The options the loader builds for the device type (USB serial, Bluetooth, Type-C, UART, UDP, close, and so on) should appear reliably as soon as loading finishes. This matters most for UNIRC10, which also gets UART1 and UART2.

Right now `TransmitTypesLoader` builds the transmit options by calling `model.sourceFlow.value.add(...)` once per entry. Which entries get added depends on `DeviceType` (UNIRC7, UNIRC10, MK32), on `isModel00BE()`, and for the close option on whether `selectedItemState.value` is above 207. Each call changes the list object inside the flow in place. A `StateFlow` only emits when its value is replaced by a non-equal value, so collectors never see these additions. Whether the UI shows the options depends on some later, unrelated emission or recomposition.

My fix is to copy the current value with `toMutableList()` and run all the existing branches against that local `list`. When the branches finish, I publish once with `model.sourceFlow.update { list }`. That gives the flow a new list whose contents differ from the old value, which triggers an emission, and observers get the whole set in a single step instead of partial states. I keep every condition and its order exactly as it is, so the set of options per device type stays the same. The alternative would be to reassign the value after each add. That would emit several times and expose intermediate lists, so one update at the end is cleaner. Copying first, rather than starting from an empty list, keeps the current behaviour of appending to whatever is already there.

One edge case: the new list has to be a fresh instance. If `toMutableList()` somehow handed back the same reference, equality-based conflation could swallow the update. It creates a new list, so that is fine. Even so, a copy that is equal in content to the old value would not emit, and that is acceptable. Repeated loads will still pile up duplicates, because the code starts from the existing value, just as before; I am not changing that here. The baud-rate section after step 8 is untouched. It probably has the same in-place mutation pattern and still needs a look. I should also check how `sourceFlow` is declared, because if its type is a mutable list, other callers may mutate it in place too.

A test should collect `sourceFlow`, run the loader for UNIRC10, and check for exactly one new emission. That emission should contain UART1 and the ASSISTANT_UART entry. A second case should check that for MK32 the Type-C string is used instead of the upgrade string.